In My works, a long press on an item gives only two choices: move it to a folder or delete it to the trash box. A document can be changed only through the writing page. Users want to edit a document's text directly in the app's native editor. The long-press menu on a document should offer an Edit choice that opens it there. Folders have no text, so they should not get this choice.

Right now `showFileMenu` builds a fixed two-item list from `R.string.move_to` and `R.string.delete`. It branches on whether `position` is 0, so every other position counts as delete. If I simply append an edit entry, that if/else would send it to delete. So the dispatch has to become a `when` with explicit cases: 0 moves, 1 deletes, and anything else goes to `DocEditActivity.start(requireActivity(), doc.paxId)`. The new activity reads the document by "paxId" and saves it back through the local documents and their sync. I still need to confirm that the `start` helper exists on its companion and that `R.string.edit` is defined.

The edit entry should only appear when `doc.type` differs from `PaxFileType.FOLDER.requestType`. A folder has no content to edit, and hiding the entry is simpler than showing it and rejecting the tap. Because edit is appended third, positions 0 and 1 keep their meaning for every item. That means I don't need separate index logic per type. The class comment should also mention the new long-press action. A test should long-press a document in the list and pick index 2. It should then check that a `DocEditActivity` intent starts carrying that `paxId`, and that the sheet for a folder still lists only two items.